The Robolectric test classes for the app's screens each carry their own copy of the same small helpers. Every class keeps its own list or field of activity controllers and tears them down after each test. Several also repeat tiny methods to read a TextView's text or type into an EditText, and some repeat the signed shop API call. The copies have started to differ slightly. I want the screen tests to share one set of these helpers so they behave the same everywhere and new tests are shorter to write.

In MineJobsTest, mineTab builds MainActivity with the "tab" extra set to 4 through Robolectric.buildActivity(...).setup(). It keeps the controller in an instance field `main`, and close() pauses, stops and destroys it if it is set. The class also defines private static type and text helpers that cast findViewById results to EditText or TextView. GoodsDetailActivityTest, CartOrderJobsTest and MainActivityTest each carry their own variant of the controller bookkeeping and the text helper. CartOrderJobsTest also has its own signed api call. The teardown matters because, as the comments in the other test classes say, it ends the screens' EventBus subscriptions, which would otherwise outlive the test.

So I'm moving the activity lifecycle into TestSupport, which already has store, settle and waitUntil. It will have open, which returns the activity; start, for callers that need the controller; and closeAll, which destroys everything opened. I'm adding text and type there too. MineJobsTest then imports text and type statically, mineTab becomes a static one-liner over TestSupport.open, and close() just calls TestSupport.closeAll. Keeping per-class fields would be simpler, but it is exactly what has drifted. The shared list does have to be emptied after it is torn down, so one test's controllers aren't destroyed again in the next. Once the edit is done I should check that no unused imports remain, such as Activity, EditText or TextView. The existing tests themselves pin the behaviour down: they should still pass unchanged, and no subscriber should leak between test methods.